The sequence knob module marks each input jack for knob display with a bare number, 2. Readers cannot tell what that means, and the value would silently break if the view-type codes changed. The module should state its intent through the named view type instead.

SequenceKnobModule builds an array of InputDoubleJack, "in0" through "in" plus length minus one. For each one it calls setViewType(2) so the jack shows as a knob. The literal 2 carries no meaning by itself. I probably should confirm that Jack in com.mirerex.plugin defines VIEW_TYPE_KNOB, and that its value equals 2, so behaviour stays identical. If the constant holds something else, the jacks would render differently, so that check matters more than the rename.

I'll import com.mirerex.plugin.Jack and pass Jack.VIEW_TYPE_KNOB. Referencing it through InputDoubleJack might also compile if it inherits the field. Naming the declaring class is clearer, though, and matches how other modules probably do it. The outputs loop doesn't set a view type, so nothing else here changes. Other modules may still pass raw numbers and deserve a look separately. A test could build the module and assert each input's view type equals Jack.VIEW_TYPE_KNOB.